The weight-update and labelling code in the directed refresh algorithm is cluttered with no-op arithmetic and string tricks, such as multiplying by 1.0 to force floating-point division and prefixing an empty string to a formatted label. The same clutter sits in the sibling refresh classes. It makes the density scaling and limit formulas harder to read and check against their comments. I want these expressions simplified across the refresh classes, with every computed weight, limit ratio and edge label staying exactly as it is now.

In the directed refresh, an existing edge gets a new weight. It is the authority ratio at the target minus the hub ratio at the source, scaled by edge_stdev times the square root of edge count over cof_bal squared. A missing off-diagonal cell gets edge_stdev times edge count over cof_bal squared, with no square root, times a combined difference. A self-loop cell adds a square-root-scaled increment. The limit check divides limit_first by limit_second. When the matrix is written back to the view, each positive cell is added as an edge labelled with String.format("%.2f", ...). If adding throws, the existing edge's label is refreshed instead.

None of these spots need the extras they carry. Graph_View.getEdgeCount() is an integer, but each time it is divided by Math.pow(cof_bal, 2.0), which is a double. So the division is already floating-point without the 1.0 factor. limit_first and limit_second are both declared double, so the 1.0 in their ratio does nothing. String.format already returns a String, so the leading "" concatenation does nothing either. These leftovers make the formulas look as if a type conversion matters when it does not. That works against the comments that explain the density scaling.

The one place I want to check is the missing-edge formula. It currently reads edge_stdev*(edgeCount*1.0)/pow. After the change it reads edge_stdev*edgeCount/pow, evaluated left to right. If edge_stdev is a double, as its role as a spread of weights suggests, the product is double either way and nothing changes. If it were an integer, the product would become an int multiply before the division. I need a look at its declaration before I drop the factor. The same applies to the other refresh classes, where count*1/pow or count*1.0/pow sits next to edge_stdev. In Algorithm_Refresh and Standard_Algorithm_Refresh_Both the factor is an integer 1, so removing it changes nothing at all.

I am keeping this a pure tidy-up rather than reworking the formulas. I could also factor the repeated sqrt(edgeCount/cof_bal²) into a local, or guard the limit division, which the comments say may yield infinity or NaN before the non-zero check. Both would change structure or behaviour that the comments document, and that belongs in a separate change. The limit stays computed before the zero check and is only read inside the branch where both parts are non-zero. That is what happens today.

The same patterns appear in Algorithm_directed_Refresh, Algorithm_Refresh and Standard_Algorithm_Refresh_Both. I will apply the same simplifications there so the classes stay consistent: dropping the 1.0 or 1 factors and the surrounding "" concatenations on labels. Other refresh-style classes in the project probably carry the same idioms and are worth a scan.

A test should pin down the outputs rather than the text of the code. On a small directed graph with known hub and authority values, the updated Graph_Matrix after one refresh should match the current results to full double precision. That should hold for existing edges, missing off-diagonal cells and self-loops. Edge ui.label values should remain two-decimal strings for both the newly added edges and the ones refreshed in the catch path.